Request error callbacks across the app still type their error parameter as the opaque `com.google.volley.z`. That makes the error-handling code hard to read and maintain. The callbacks should name the error type by its real name, VolleyError, and behave exactly as they do now.

Today ReportGroupCallback implements ParsedRequest.ResponseListener. It imports `com.google.volley.z` and declares `onError(String tag, z error)`. The body logs through DebugLog.error with `error.getMessage()`, shows the report-fail toast and finishes the activity. Why the type is named `z` is unclear, and a reader cannot tell from it that this is the Volley error. The listener interface and many other callbacks share the same signature, so I rename the type at every implementation together. ServerTimeCallback, FansDataCallback, AlbumDataCallback and the rest of the ResponseListener implementations all switch to VolleyError. Otherwise the @Override methods stop matching the interface.

In this file I replace the import and the parameter type and leave the body alone. getMessage still has to exist on the renamed type, which probably holds. I also still need to check that ParsedRequest.ResponseListener and the dispatch code in the request library use VolleyError, and that no file keeps a stray `z` import. The main check is that the project compiles. A test could trigger the error path and confirm that the fail toast appears and the activity finishes.